FormStatePredicate no longer builds against the state type it holds (`t2_2`). That type now exposes its current value as a Kotlin `value` property, so every `getValue()` call in `invoke` fails to resolve. The class is shared by many call sites, including visibility checks, hide guards, background drawing, layer scale and alpha updates, semantics actions and offsets, so the module will not compile until it is fixed. I want the predicate to read the state in the way that type now supports, with every case index behaving exactly as before.

`FormStatePredicate` wraps a `valueState` of type `t2_2` and a `caseIndex`, and `invoke` switches on the index. Every branch reads the state's current value and casts it. Cases 0 and 1 negate a flag on `eq.t_2` or the result of `i()` on `fq.r_2`. Case 2 blocks a proposed `e3_2.Hidden` while the state's `c` is `hr.n_2.Active`. Case 3 draws the `k3.u_2` colour unless it equals `k3.u_2.k`. Cases 4, 7 and 8 push a float into an `m0` layer through `c`. Case 5 packs a pixel offset from `a5.f_2.P`. Case 6 adds a semantics action unless a non-null `p2_2` has `e` set. Case 9 scales the layer's `e0`. Case 10 and `else` negate a Boolean.

The problem is only how the value is read. All of these branches call `valueState.getValue()`. With `t2_2` now declaring `value` as a Kotlin property, that Java-style getter cannot be called from Kotlin source, so every branch fails to compile. Other files are moving in the same direction, toward real Compose and Room APIs. If `t2_2` is probably Compose's `State`, the only `getValue` in reach is the two-argument delegate operator, which a bare call would not resolve to either.

I'll read `valueState.value` everywhere and leave each cast, condition and return untouched. I could add a `getValue()` shim on `t2_2` instead, but that keeps the awkward accessor alive and goes against what the surrounding code is doing. Changing the field's type would ripple out to every place that constructs the predicate. The property read is the smallest change and states the intent directly.

Some details have to survive the edit. In case 6 the cast stays nullable (`p2_2?`) so the null check still decides whether `receiver.a(l4.w_2.i, Unit)` runs. Case 5 must still pack x into the high 32 bits with y as 0. Case 9 must keep multiplying the existing `e0` by `f` rather than replacing it. Every `getValue()` in `invoke` has to go, because one leftover keeps the build broken. I should also search for other users of `t2_2` that still call `getValue()`; those probably need the same treatment, but that still needs a look.

A test should confirm behaviour is unchanged, backed by a state whose `value` is set per case. Case 2 should return false only for Hidden plus Active and true for every other pairing. Cases 10 and `else` should return the negated Boolean. Case 6 should add the action for null and for `e == false`, and skip it when `e` is true. Case 3 should issue no draw call when the colour equals `k3.u_2.k`.